When rows are removed from the table behind a RowHeaderScrollPane or SpreadsheetScrollPane, the row header does not follow. It keeps its old row count and can keep a selection on a row that no longer exists. Shrinking the table should shrink the header to match and drop any selection on the removed rows, so headers stay in step with their data.

Both scroll panes keep a small model for the row header. It compares the table's current row count with the previous one and fires an event whenever the two differ. It always fires fireTableRowsInserted(fLastRowCount, fRowCount - 1). When the count falls, that interval runs backwards, and the header is told rows were inserted when they were removed. So the header table probably never resizes or clears its selection correctly. The fix is to tell growth from shrinkage: keep the insert event when the count rises, and fire fireTableRowsDeleted(fRowCount, fLastRowCount - 1) when it falls. The delete event is the right choice over a full data-changed event because JTable then removes exactly those indices from its selection model. A full data-changed event would wipe every selection, even on rows that survive. An unchanged count still fires nothing.

The same logic lives in two classes, so both need the fix. A test should build a 10-row model and take each pane's header view. It should select row 8 in each header, shrink the model to 3 rows, and assert that every header reports 3 rows with no selection left, that is, a max selection index of -1. The test runs on the EDT.